There is no shared client-side check for whether a player may open the bike visual selection screen. When a server locks client bike visuals through its synced policy, the screen should refuse to open and tell the player that visuals are locked, with the same behaviour on every loader.

The visual selection screen is being moved to Mojang-mapped names. In its init it now asks PokeBikeClient whether selection is allowed. If it is not, the screen shows a locked message through PokeBikeClient and closes before it adds any widgets. A NeoForge client is also being wired up next to the Fabric one. So PokeBikeClient is the natural common place for this gate, and the screen and probably each loader's keybind handler can all call it. The decision itself belongs to PokeBikeClientVisualPolicy.allowsClientBikeVisuals(), which I assume holds the policy synced from the server. I delegate to it rather than reading the server config directly, because on a dedicated server the client only has the synced value.

For the message I use a translatable key, message.pokebike.visuals.locked, shown on the action bar. That key needs lang entries. Minecraft.player can be null, for example from a title-screen path, so I guard against it and show nothing in that case. A test should confirm that the screen adds no buttons when the policy locks visuals and that the message is then shown.